The medals wall misreports course progress. When a course saves a completion date under the level's text (for example "1" rather than 1), the wall never finds that date. The medal then stays locked, or shows no "earned on" day, even though the level was completed. The wall also keeps showing whatever progress existed when it was built, so later completions do not appear until it is rebuilt. Each medal should count as earned, with the right date, from the progress the instrument holds at the moment the wall is read.

Today MedalsRoot passes medalsOf(store.record()) to its super constructor. The medals map is computed once from the record the store held at construction. The category grouping in MedalSource is also built once, in its constructor, from that map's values. Nothing re-reads the store, so a wall that lives across a completed level shows stale medals. The per-requirement date lookup has its own fault: RootPattern, RootL2, ScaleTemplate, ScaleL2, ChordShape and ChordL2 all call get(level) with the Integer level. A map that keys dates by the level's text returns null, so no instant is found. The helper dated already tries the number and then String.valueOf(level), but those branches do not use it. I'll route each of them through dated. ScaleL3Master and ChordL3Master take the latest of a date collection and don't need it. I still need to check PentatonicBox for the same problem.

For staleness, I could add a refresh call that callers must remember. Instead I'll hand the super constructor an AbstractMap whose entrySet recomputes medalsOf(store.record()) on each read. Anything composed on top then follows the store without new wiring. The grouping must become live too, or the category view would still freeze. In MedalSource I'll make the grouped map an AbstractMap that rebuilds the EnumMap from medals.values() and re-sorts by definition.order on each entrySet call. This is probably where MedalBoard gets its categories, but I'll confirm that.

The cost is recomputation on every read, including get and size, because AbstractMap answers those through entrySet. The catalog is small, so I accept that. Wall order still comes from medalsOf, and the medals stay read-only views. Any code that assumed a stable snapshot between two reads should get a look.

The test should seed a record with only rootPatternProgress.completedPatternDates holding "1" mapped to a 2026-01-02 timestamp, and no unlocked achievement. Opening #medal_root.pattern.1 should then show "根音型 1" and "获得于 Jan 2, 2026". That pins down both the text-keyed lookup and the date display. A follow-up check that a wall built before saving progress reflects it afterwards would cover the live view.